The dialog code refers to its core types by single-letter or unclear names: the base dialog class `a`, the click callback interface `b`, and the picture helper `ap`. This makes the widgets and their tests hard to read and maintain. These types should carry descriptive names, and the tests and examples should follow them.

Today `UserPicSelectDialog`, `VideoPublishDialog`, `VideoRecordDialog` and `CommentOperationDialog` all extend `qsbk.app.core.widget.a`. Their listeners are typed as `qsbk.app.core.widget.b`, and the picture dialog takes a `qsbk.app.remix.a.ap`. The Javadoc already says what each type is: a base dialog, a click callback for the base dialogs, and a header picture helper that starts capture or the picker. So I rename them to `BaseDialog`, `DialogClickListener` and `HeaderHelper`, and keep their packages and members as they are. Renaming only the classes, and not the `qsbk.app.remix.a` package, keeps the change contained.

Every user has to follow: the dialog subclasses, their setters and fields, the `RemixExample` runner, and the widget test. The test's `record` helper now returns `DialogClickListener`, and it builds `UserPicSelectDialog` with `new HeaderHelper(activity)`. Since this is a pure rename, no behaviour should change. The existing assertions on gravity, dim amount and callback order after closing should pass unchanged. Any other references elsewhere in the project still need a look.